The view binding for the reward fragment layout has a misleading class name, AdSessionState, that says nothing about reward_fragment.xml. Similar mismatches affect other dialogs' bindings. Binding classes should be named after their layouts so screens and their views are easy to match up.

RewardFragment extends BaseBindingDialogFragment parameterized with AdSessionState, and inflateBinding calls AdSessionState.inflate. That class's own doc comment says it binds layout/reward_fragment.xml for app.reward.RewardFragment, and it holds rootView, rotateView and rewardText. Nothing about it concerns an ad session, so the name misleads anyone reading this fragment. The usual view-binding convention derives the class name from the layout file, which gives RewardFragmentBinding. Renaming the class, instead of adding an alias or a wrapper, keeps a single name in use. The same mismatch shows up elsewhere: RatingDialogFragment uses RewardCallback, and RewardCountdownDialog uses RewardDialogBinding. I'm renaming those alongside this one.

In this file I only need to swap the import, the generic type argument and the inflateBinding return type and call. The fields and the inflate/bind signatures stay the same, so behaviour shouldn't change. I still need to search for any other references to AdSessionState, since other files probably change too. A build plus opening the reward fragment will check that inflation and the rewardText/rotateView bindings still resolve.